In the seller detail screen, and in the other paged lists such as search results, comments and the shopping cart, the "load more" footer starts a fresh page request every time it is bound. Scrolling or redrawing while a page is still loading sends duplicate requests for the same page, and goods can appear twice. Each page should be requested only once, until its result arrives.

Right now the adapter's getView requests the next page of 6 from mStartIndex whenever the last row is the more row and mHasData is set. Nothing records that a request is already out. A ListView can bind that row several times before the handler gets the result and advances mStartIndex, so the same offset gets fetched repeatedly. The retry click in handleMessage's error path also starts a task with no guard. The fix is an in-flight flag on the activity, since the adapter already reads mShowMoreView, mHasData, mStartIndex and mSellerId there. I clear it at the top of handleMessage so it resets on both error and success. The adapter checks it and sets it before starting a task, and the retry click sets it too.

The clear must come before any branch. Otherwise an expired-token or error result would leave the flag stuck and stop loading for good. A similar pattern goes into the search, comments and cart screens, though the comments flag lives on the adapter and the cart clears it inside each result case rather than at the top of handleMessage. A test should bind the footer twice before a result arrives and check that only one request goes out. It should then deliver an error and check that the retry click, or a later bind, can request again.